The archive viewer application has no tests that run on a real exported archive folder. Its tests live in another package and cannot reach the existing archive test helpers, which are package-private. Tests for the viewer's database loading and its user interface should be able to start the server and build an exported archive with the same shared support that the impex tests already use.

ArchiveTestSupport is a package-private class in com.belrorel.impex. Its static start() starts the server test support and logs in. Its static exportedArchive(name) makes two documents, one at the root of the archive folder and one in a sub folder, closes them into an archive and builds it into a folder. The new DatabaseTest and ArchiveViewerTest belong in com.belrorel.impex.application, and from there none of this can be reached. I would rather open up this support than copy the export setup into the application package. A copy would drift, and the builder stops at the licence check, which the support already gets around by calling the code behind it directly.

So I make the class public, and make start() and exportedArchive public too. I keep the rest at package level, such as the service field and the document and closedArchive helpers, because the new tests don't need them. The new tests should check several things: that a verified archive folder loads both documents into the database with the archive name kept, that the viewer's title shows the archive name once it is opened, and that browsing returns the file content "first" for a.txt.